The festival stub cache declares its refresh, expired-update and load-more results with an opaque type, `feb`, and builds the constant "unavailable" result with an equally opaque factory, `feb.x`. Readers can't tell these are RxJava Singles without tracing the import. These signatures should be written against the real RxJava 3 `Single` type and its standard factory, matching the other festival and search caches, so overrides and API interfaces read consistently and stay type-compatible.

Right now FestivalStubCache imports `unnamed.feb` and uses it as the return type of refreshData, updateExpiredData and loadMoreData. refreshData wraps `festivalService.getFestivalCollection(festivalId)` through `RxUtils2.toSingle`. It saves the collection to the repository in a `wd2` callback via `.p(...)` and maps the result to NoChange. updateExpiredData just delegates to refreshData. loadMoreData returns `feb.x(UnavailableChange.INSTANCE)`. Elsewhere the same alias is being replaced by `io.reactivex.rxjava3.core.Single`: the lineup cache, the search loader, and the festival API interface, where `ry1` also becomes Completable. Since `feb.x` matches `Single.just`, the alias is probably just Single under another name. So the fix here is a straight type and import swap, not a wrapper or a conversion layer.

I'll change the import and the three signatures, use `Single` for the local variables, and replace `feb.x` with `Single.just`. Behaviour must stay exactly the same: the save still happens before the mapping, and load-more still emits UnavailableChange. Other names like `.p`, `wd2` and `gia` stay as they are, because renaming those is a separate job. The CachedDataUpdater base signatures need a check to confirm they now declare `Single`, or the overrides won't compile. `RxUtils2.toSingle` also needs to return a `Single` that supports `.p`. A test should confirm that loadMoreData emits UnavailableChange, and that refreshData saves once and emits NoChange.